Tapping Restore in the trash screen opens the confirmation dialog, but confirming does not reliably reach the trash screen, so the selected items are not restored. Confirming in the dialog should restore the selection the user made on the trash screen.

Right now btnRestore shows RestoreTrashDialog on parentFragmentManager. That makes the dialog a sibling of TrashFragment, not its child. The dialog looks up its listener as parentFragment cast to RestoreTrashDialogListener, so with this manager it probably gets null, or the wrong host, and the confirm click goes nowhere. Showing it with childFragmentManager makes TrashFragment the dialog's parentFragment, which is what the dialog expects. I prefer this to passing a listener in or going through the activity: a reference passed in would not survive recreation, and the lookup is already fixed in the dialog.

TrashFragment then has to implement RestoreTrashDialogListener, or the cast still yields null. That needs a look in the rest of the class. The restore work needs the current selection, so I expose the adapter as a read-only trashAdapter. I also turn the bare companion object into companion object {}, which should not change behavior. btnBack keeps using parentFragmentManager. A test should check that confirming in the dialog calls restoreSelected on the trash fragment, and that cancelling does not.